The link-bank test still carries an "F3" label in its class comment and in its test method name. It reads like a leftover plan or ticket code that means nothing to someone reading the suite now. The test should describe itself only by what it checks.

LinkBankJobTest has a KDoc that opens with "F3:" and a single test named f3_addALinkedAccountAsksConsentThenOpensTheWidget. The prefix is probably a reference to some phase or feature list. The test body does not need it: it opens savings, taps Deposit, picks "Add a linked account", sees the consent screen and then the widget. A label like that ages badly and clutters failure reports. I'm dropping it from both the comment and the method name so the name alone states the behaviour. I'm not adding a replacement tag or a tagging scheme, because nothing in the test relies on one.

The body of the test stays the same, along with framesAsTimePasses, the awaited texts and the rest of the comment. Renaming a test method changes its reported ID, so I'll check whether anything filters on the old name, such as CI configs or run lists. Other test files probably carry similar prefixes and get the same cleanup.